Several data-binding classes, including the one for dialog_withdrawal_alert, refer to their layout resources as R$layout and import that name. Written this way the binding classes probably do not compile, so the module cannot build and nothing that inflates these dialogs, fragments or list items can run. The bindings should refer to the app's layout resources in the usual source form. Their bind and inflate methods should keep pointing at the same layouts and behave exactly as before.

This binding class imports com.ixdatix.appv2.R$layout. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R$layout.dialog_withdrawal_alert to bind or inflateInternal. In Java source a nested resource class is reached as R.layout. A dollar-joined name like R$layout is unclear, and the compiler probably won't resolve it as an importable type. The fix is to import the top-level R and write R.layout.dialog_withdrawal_alert at each of the three call sites. The casts, the null root, the false attach flag and the component argument all stay as they are. I could import R.layout directly and use a bare layout.dialog_withdrawal_alert, but a lone "layout" reads poorly. Importing R and qualifying through it is the conventional form and matches what the five named sibling bindings get.

The same mistake appears in ItemEarningsBinding, DialogWishFullNewBinding, FragmentPayoutsBinding, FragmentNotificationBinding and DialogWithdrawalAlertFourBinding, so they get the same change. Other bindings probably have it too. I still need to search the project for any remaining R$ references, including R$id or other resource types, so the build is clean everywhere and not just in these files. A test should confirm the module compiles. It should also check that inflate, with and without a root, returns a binding whose root comes from dialog_withdrawal_alert, and that bind on a view inflated from that layout returns a non-null binding of this type.